Town autocomplete has no test for a country code that matches no known country. In that case the search should still answer normally and filter towns by the typed text alone, not fail or return nothing. This keeps that fallback from silently regressing.

The searchTowns action on XPAutocompleteAction takes the typed text in q and optionally a country selector in countryID_2. An unknown country code such as ZZ probably resolves to no country. The wanted behaviour is that the missing country drops out of the filter, so only the name match applies. I still need to check how the action handles that unresolved binding. If it already ignores it, I only need to pin the behaviour with a test and change no production code. An error page or an empty list would be the regressions the test should catch.

The test follows the neighbouring autocomplete tests. It uses a fresh Browser against the site, asserts a 200 status with the body shown as the failure message, and compares the exact body. The body should be "Roma|3|RM\n", with the same name, id and province fields and trailing newline the other lines use. The query "om" matches Roma, and the exact match also shows that no other town slips through.